Two lines in the firmware catalog are too long and dense to read or review comfortably. One seeds a component's state before a check, and one builds the cached firmware file name. I'd like them easier to follow, with exactly the same behaviour.

In `sync`, a single expression does three things: it looks up the component in `store.components`, falls back to a fresh `ComponentUpdateState` seeded with `device.localVersion(id)`, and then copies it with `DownloadState.CHECKING` and an empty message. The comment about clearing the earlier failure sits above all of that, so it isn't clear which part it describes. In `download`, the output file name is built and sanitised with the regex inside the `File` constructor call. I plan to pull out a `known` local for the lookup-or-fallback and a `name` local for the raw file name. That leaves the comment directly above the copy that clears the message. A separate helper function would be heavier than two one-off expressions need.

The semantics must not shift. The fallback still applies only when the store has no entry for `id`. The `.bin` suffix must stay inside the string that gets sanitised, so the same characters are still replaced with underscores. Tests should check two things. First, a component missing from the store gets its local version from the device and goes to CHECKING with an empty message. Second, a component id or version containing disallowed characters produces the same sanitised file name as before.